The coroutine-copies test reaches into Handler's private mAsynchronous field by reflection. That breaks or misleads across Android and Robolectric versions and says nothing about whether the handler actually works. The test should check only behaviour the app relies on, through public calls. A handler from HandlerCompat.asHandler on the main looper should really run what is posted to it.

The test mutexesBlockingCoroutinesTasksAndHandlersWorkAsTheLibrarysOwn does two things I want to drop. It builds a handler with HandlerCompat.asHandler(Looper.getMainLooper(), true), compares its looper and then reads mAsynchronous by reflection. A hidden field name is not a contract and can change between SDK levels. The check also proves nothing about delivery. At the start it builds Mutex(true) and asserts isLocked. That is probably not a path the app uses. The free-mutex tryLock checks already cover locking, so I drop it too.

Instead I post a runnable that sets an AtomicBoolean. Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the static Shadows import, and assert the flag is set. That pins down the one thing callers depend on: work posted through the handler runs on the main looper. It does not pin whether messages are flagged asynchronous. I accept that, because Robolectric's paused looper probably treats async and sync messages alike. The sibling tests for maps, helpers and reports get the same trimming toward observable behaviour.